The empty-state page for the video folder is laid out wrong. The root, the scroller, the centered column, the empty icon and the hint text ("请将视频添加到“/MediaBox/video”文件夹中") get their intended sizes applied as positions. The vertical spacing around the icon and under the hint is applied as a height and as a rotation. As a result, the panel is not 175 wide, the icon is not 60×60, and the hint can appear rotated or misplaced. The page should show a centered icon and hint with the intended sizes and spacing, matching the sibling pages.

In `createPage`, every widget's size goes through the wrong setters. The pairs that read like width and height (175 and -1 on the root, -1/-1 on the scroll view, -1 and -2 on the column and the text, 60/60 on the icon) are passed to `setX` and `setY`. The -1 and -2 values look like match-parent and wrap-content constants, so they make no sense as coordinates. The icon's 32 and 14 go to `setHeight` and `setRotation`, and the hint's 32 goes to `setRotation`. This is likely why the later `setY(60)` on the icon never gives it a real height, and why the hint text could end up tilted 32 degrees.

The sibling activities I'm fixing in the same pass show the pattern clearly: size pairs belong in `setWidth` and `setHeight`, and stray single numbers such as `setWidth(5)` or `setAlpha(7)` near text are really margins. I'll apply the same mapping here. The size pairs become `setWidth`/`setHeight`. For the icon, 32 becomes `setMarginTop` and 14 becomes `setMarginBottom`. For the hint, 32 becomes `setMarginBottom`. That keeps the gap above the icon, a smaller gap between icon and text, and room below the text. The other option would be to make `setX`/`setY` read size when given negative sentinels, but that changes semantics for every widget. Correcting the call sites is more honest.

Everything else in this method keeps its current values: ids, orientation 1, gravity 17, the image source, the text styling and `enableClick`. Other activities with the same mistake still need checking so they are fixed the same way. A test should inflate the page and check the following: the root's layout params are 175 wide with match-parent height, the icon's are 60×60 with top margin 32 and bottom margin 14, the hint has bottom margin 32 and zero rotation, and no view has a non-zero translation.